When a product is added to a pantry list from the pantry list details screen, the app says "Product successfully added to pantry list." even when the request fails, for example when the service can't be reached. Users are told the item was saved when it wasn't. The dialog should say truthfully whether the item was added.

Right now AsyncTaskForAddnewItem in My_pantrylist_details runs the add request in doInBackground inside a try block with an empty catch. onPostExecute then dismisses the progress dialog and always builds the same success alert. Any exception is swallowed, so the result never reaches the UI thread. The same pattern appears in the other AsyncTaskForAddnewItem classes, in AdapterForMainListItems, ProductSearchWith_SubCategory and ProductSearchSubCategory, so I'm fixing them all the same way.

The smallest fix is a boolean field on the task, `failed`, that the catch sets to true. onPostExecute reads it to choose between the success message and "Product could not be added to pantry list." I could instead return a Boolean through the AsyncTask result type, but that means changing the generic signature in four places. A field is simpler and only touched by this task instance. This only catches thrown exceptions. A reply that comes back but reports an error would probably still show success, and that needs a separate look. A test should add a product with the service URL unreachable and assert that the failure message appears.